The wallpaper home screen has the same collapsing app bar and tab strip as the keyboard home. But its tab bar does not switch looks as the bar scrolls. The keyboard home shows its tab background and expanded colour when the bar is open, and a neon colour once it collapses. The wallpaper home should behave the same way, using its own expanded background and colours. That keeps the two home tabs consistent, and keeps the wallpaper tabs readable against the collapsed bar. The keyboard home's behaviour must not change.

Today the offset listener is tied to KeyboardHomeFragment. It holds one in a field beside the collapsed flag, and on each real change of the collapsed state it fetches the tab layout through KeyboardHomeFragment.access$requireHomeBinding. It then reads neonBgColor, expandedBgColor and expandedTabBackground straight off that fragment. So the new wallpaper home, WallpaperHomeFragment, cannot attach this listener to its own appActionBar, even though its binding has an AppBarLayout and a TabLayout of the same shape. I don't want to copy the whole listener for one more screen. Instead I'll let it take either fragment through two constructors and store the fragment as a plain Object.

On a state change I'll work out four values: the TabLayout, the expanded Drawable, the expanded colour and the neon colour. For the keyboard home they come from the existing fields and accessor. For the wallpaper home they come from its public binding.tabLayout plus getExpandedBackground, getExpandedColor and getNeonColor. WallpaperHomeFragment probably still needs those three getters, and it has to register the listener on its app bar. That is worth checking. After that, one shared branch applies the neon colour to both the tab layout and the app bar when collapsed. Otherwise it restores the expanded background on the tabs and the expanded colour on the bar. An instanceof check with the wallpaper case in the else keeps this small. A shared interface would be cleaner, but it would touch the keyboard fragment more than I need to now.

The early return when the collapsed state hasn't changed stays as it is. So scrolling within one state does nothing, and the first callback always applies a look because collapsed starts null. A test should open the wallpaper tab and drive the app bar offset to collapsed and back. It should check that the tab layout and app bar show the neon colour when collapsed and the expanded background and colour when open. It should also confirm the keyboard home still behaves as before.